The AutoPhase wizard panels set fonts with bare numbers for the style argument, for example new Font("Dialog", 0, 12) and new Font("Dialog", 1, 16). A reader has to remember that 0 means plain and 1 means bold. Static checkers also flag these as magic numbers. The style should be stated by name across all the panels, this motor wiring panel included. Nothing should change in how the panels look.

In jbInit, this panel builds four "Dialog" fonts with integer style literals. statusTextArea and instructionsTextArea use style 0 at size 12, and titleLabel uses style 1 at size 16. The tick font on motorPhaseAngleGauge is style 0 at size 10. These integers are the values of java.awt.Font's PLAIN and BOLD constants, so the code works, but it does not say what it means. The same pattern repeats in the sibling AutoPhase panels, such as the phase count, hall wiring, brush motor, stepper direction, wake-and-wiggle and position encoder panels.

The fix is to swap each literal for Font.PLAIN or Font.BOLD. This file already uses the short Font name in these calls, so I keep that form. Files that spell out java.awt.Font keep their fully qualified style. I considered a shared helper or cached Font instances in the AutoPhasePanels base class, but that is a larger change than the problem needs. It would also alter object identity for no benefit. A one-for-one constant swap keeps behavior the same by construction.

There are no real edge cases, because the constants compile to the same ints. The family names and sizes (12, 16, 10) stay as they are. I still need to sweep the remaining panels in the wizard for other bare style numbers, including any Font.deriveFont calls. A test does not add much here. At most, a check could assert that titleLabel's font is bold at size 16 and the text areas are plain at size 12.